The search tab's data layer crashes when the server returns a successful HTTP status with no body. Examples are a 204 or a 200 whose payload parses to null. Every request in this repository treats a success response as always having a body, so the app dies with a null-pointer error when it doesn't. I want these cases to reach the caller as a normal error, carrying the response's status code and a generic message. The caller should get its usual completion signal afterward. The screen can then show an error state instead of the app crashing.

In each response handler of SearchTabViewRepository, the success branch logs the body through Gson and then calls callback.onSuccess(response.body()!!), followed by callback.onComplete(). Retrofit's response.body() is nullable even when isSuccessful is true. A 204 or 205 has no body, and a converter can also yield null for an empty or "null" payload. In those cases the force-unwrap throws a NullPointerException inside the Retrofit callback. I count eight handlers with this exact shape, and all of them share the flaw.

The cause is simply the `!!`. The logging line above it is harmless, because Gson serialises null as "null". Nothing downstream ever gets a chance to handle an empty body, because the throw happens first.

I'll bind the body to a local and branch on it. If it's non-null I pass it to onSuccess. Otherwise I call callback.onError(response.code(), "unknown error."). One option is to skip the callback entirely when the body is missing, but callers would then see only onComplete, which probably leaves their loading state undefined. Another option is to relax the callback's type so onSuccess accepts null. That would push null checks into every consumer and change the callback's signature, which is outside this file. Reusing onError keeps the contract callers already handle. I'll pass the real status code rather than inventing one, and a generic message, since a success response has no meaningful reason phrase. The first response handler has a comment about preferring the server's real code over 500, and this fits that intent.

I keep onComplete() after the branch in both paths, so the completion signal still fires once, exactly as it does today. The failure branches and onFailure paths stay as they are. The Gson logging line also stays.

Edge cases to keep in mind. Callers may now receive onError with a 2xx code, which they have never seen before. If any caller interprets the code, for example treating anything under 300 as success or mapping codes to messages, it needs a look. The literal "unknown error." may also be surfaced to users, so I should check whether other error paths in this class use a similar fallback text for consistency. I'll apply the same edit to all eight handlers so none of them keeps the crash. Pulling this into a shared helper in BaseRepository is tempting, but it would reach beyond this file. I'll keep it local for now.

A test should use a mocked Retrofit call or a MockWebServer returning 204, or 200 with an empty body, for each endpoint. It should assert three things: onError is invoked with that status code and "unknown error.", onSuccess is never invoked, and onComplete is invoked exactly once. A companion case with a normal JSON body should confirm that onSuccess still receives the parsed object, followed by onComplete.